The item-selection click path in the FAQ list adapters still launches its follow-up coroutine through the app's own wrappers: DispatcherHolder, ScopeLauncher, MainDispatcherHolder and SchedulerDispatcher. The rest of the codebase is moving to plain kotlinx.coroutines calls. This click listener should do the same, with unchanged behaviour: notify both rows, then run SelectItemCoroutine on the main dispatcher. That way the app keeps one coroutine API instead of two.

Today the ITEM branch of the click listener notifies the new row and the previous row on itemListAdapter. It then reads DispatcherHolder.defaultDispatcher into an unused SchedulerDispatcher local. Finally it calls ScopeLauncher.launch on a scope built by ScopeLauncher.createScope(MainDispatcherHolder.dispatcher), passing null, the SelectItemCoroutine, and the flag 3. The wrapper types are probably thin aliases over kotlinx.coroutines. I read the null-plus-3 pair as "default context, default start", the usual default-mask encoding, but that still needs a check against ScopeLauncher before I rely on it. The same pattern is being replaced in HelpPagerAdapter and the flags and decorator refreshers, so this file should follow the same shape for consistency.

I'll map DispatcherHolder.defaultDispatcher to Dispatchers.getDefault() and keep the local, since its comment says the read exists to touch the default dispatcher before the scope is created. MainDispatcherHolder.dispatcher becomes Dispatchers.getMain() wrapped in CoroutineScopeKt.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly instead of through the default mask. Imports change to match. SelectItemCoroutine itself stays as is. A test should pin down that both notifyItemChanged calls happen before the coroutine runs, and that SelectItemCoroutine executes on the main dispatcher with the clicked position.